Three camera panel screens (the general camera panel, the doorbell panel, and the TY camera panel) each build the same router call to open the camera's settings. Each also repeats the same handling that closes the panel when the settings report the camera was removed (result 11102). The behaviour should be defined once, so panels stay consistent and a new panel gets it without copying.

Right now CameraPanelActivity, DoorBellCameraActivity and TYCameraPanelActivity each call UrlRouter.execute with a "camera_setting" builder. The builder carries mDevId as "extra_camera_uuid" and request code 1. Each panel also overrides onActivityResult to call finish() when resultCode is 11102. All three extend CameraPresenterActivity, which already collects the lifecycle plumbing they share, so that is where this belongs. A separate helper class would still need the activity for finish() and the result callback, so a protected openSettings() plus one onActivityResult override in the base is the simplest option.

The TY panel keeps its checkCameraChime() guard at the call site and only swaps in the new method. The check stays on resultCode alone, as it does in each panel today. The subclasses drop their overrides, and CameraPanelActivity no longer needs its Intent import. A test should confirm that each panel's settings button opens "camera_setting" with the device id. It should also confirm that a result of 11102 closes the panel and any other result leaves it open.